The Menu fragment has three problems on resume and in error handling. When the fragment is built with the no-argument constructor, it has no context, and onResume still tries to build a session from that null context. When resuming from idle mode with both lists present, only the product list restarts and the related-article list stays stopped. The error toast looks up its fallback text through the fragment's own resources. All three should behave correctly.

Right now onResume only checks whether session is null, then calls new Session(context). When the no-argument constructor was used, context is null, so a session is built from null, where onViewCreated would already have returned early. I'll return right away when context is null, the same way onViewCreated bails out. The idle handling is also wrong. The first idleMode block restarts productListView and then clears idleMode. That means the second block, which restarts the related-article list and clears idleMode, only runs when productListView is null. I'll stop clearing idleMode in the first block so both lists restart, and the second block clears it afterward. I'm not gating the second block on the first, because the related list needs restarting whether or not the product list exists.

In the error callback, the fallback text for the Toast comes from getResources() on the fragment. If the fragment has been detached by the time the response arrives, that call can probably throw. Using context.getResources() matches the context already passed to the Toast. Tests should check three things: onResume with a null context does nothing, both lists restart after idle with idleMode ending false, and the toast shows the connection-lost text when the error body has no message.